Tapping the hold-to-talk button very briefly can still send a voice message even though the recorder failed to stop cleanly, leaving an empty or broken file. Such clips should be discarded, not sent. A recorder that fails during setup should also be cleaned up.

In `stopRecord`, `current.stop()` is wrapped in `runCatching` and the result is ignored. `MediaRecorder.stop()` throws when nothing valid was captured, which happens on a very short press. The code then still calls `onFinishedRecordListener` with the file path whenever `send` is true, so a broken clip goes out. I want to keep whether the stop succeeded, and call the listener only when `send` is true and the stop worked. In every other case the existing branch deletes the file, which is exactly the cleanup a failed stop needs. `release()` and clearing `recorder` still run either way.

In `startRecord`, `recorder` is only assigned after the whole `apply` block finishes. If any setup call throws, the field never points at the new instance. The error handling that follows probably can't release it then. Assigning through `also` before configuring fixes that.

A test should simulate `stop()` throwing and check that the listener is not called and the file is deleted. It should also confirm that a normal stop still delivers the path and duration.